The user, heartbeat and event-time preferences hold on to whichever application instance first touched them. When a later test starts a fresh application, preference reads and writes still go to the old instance's files, so state leaks between tests. Each running application should see its own preferences.

Right now sharedPref, heartbeatSharedPref and eventTimeSharedPref are top-level vals. Each one is evaluated once, when the file's class is first loaded, from MainApplication.applicationContext(). After that the SharedPreferences object is frozen for the life of the process. In production there is only one application, so this is fine. In tests each case probably starts a new application instance, and that instance can be tied to different preference files. The cached objects keep pointing at the first app's files, so one test sees values another test wrote.

My fix is to turn all three into property getters, so every access calls getSharedPreferences on the current application context. The system already keeps one instance per name, so repeated lookups are cheap, and a memoizing cache keyed on the context would add nothing. I'll keep the names and types so callers in this file don't change. I still need to check elsewhere for anything that captures these preferences or the context once. A test should write a preference in one app instance and check that a fresh instance doesn't see it.